Video call tiles should use the same call coordinator and local publisher as the rest of the screen. Today each tile can fetch its own coordinator and create its own publisher. Tiles should share the call's one coordinator and current publisher, and show the user's initials.

Right now VideoCallItem defaults its coordinator to Injection.provideCoordinator(). Its publisher defaults to coordinator.publisherFactory.createPublisher(), so every item built without explicit arguments can ask for a brand-new Publisher. The coordinator's participantsFlow builds these items for each emission, including the repeated local entries at every third subscriber. The view model already uses VideoCallCoordinator.instance, so each item should probably point at that shared instance and read the coordinator's current publisher from publisherFlow.value instead of creating one. That value can be null before publishing starts, which the nullable publisher field already allows.

The display name should come from VideoCallCoordinator.getInitials in place of sanitizeName. The catch block should call ExceptionReporter.report explicitly and still swallow the exception. A test should pin down three things. An item built with defaults refers to VideoCallCoordinator.instance. Its publisher is whatever publisherFlow holds, and no extra publisher is created. sanitizedName matches getInitials(userName).